The login screen's saved-account code names its second account source as if it came from the SD card (sddata, sdlist, sdSelectPhone, and log lines saying "sddata"). In fact the list is read from hwjohn.data in the app's own files folder. Other classes and the SelectPhone comment share the same wrong wording. This misleads anyone reading the code or the logs into looking for storage permissions or external files that do not exist. Please rename it so the code and log messages say where the data really comes from. Login behaviour must not change.

Right now the account login activity builds two lists while it sets up its view. The first, data, comes from the "selectphone" preferences. The second, sddata, is filled by SharedPreferencesUtils.readFromFile on a File built from mContext.getFilesDir() plus "/hwjohn.data". Only entries whose name and password are both non-empty are kept. Later, in a branch that the log text suggests is reached when data is empty, the first entry of sddata becomes sdSelectPhone. Its name and password fill cacheAccount and cachePsw, the account and password fields get those values when the account is not empty, and the entry is appended to data or becomes a new one-element data list. Nothing here touches external storage. The "sd" prefix is simply wrong and sends a reader the wrong way.

I am fixing this by renaming, not by moving the file or changing how it is read. The storage location is correct and other code depends on that exact path, so only the names should change. I will rename the field to fileData, the local list to fileList and the chosen entry to fileSelectPhone. I also want the log strings to match: "测试dialog sddata" becomes "测试dialog fileData", and the initView messages name fileData and fileSelectPhone. Changing only the identifiers would leave logs that still point at an SD card, which defeats the point. Anyone who filters logcat on the old words will need to know about the new text.

The same wording is used elsewhere, so I will change those places together. AccountAuto keeps its own sddata and a File named sd for the same path. LeLanSDK has an sddata field in its "hidden" maintain branch. The SelectPhone class comment says the data lives "on the sd card". I will rename those fields and the file variable, and rewrite the comment to name hwjohn.data in the app's files folder. I should also search the project for any other "sd" naming tied to this file that I have not already covered.

Because this is a rename, the edge cases are just the existing behaviour, which must come through unchanged. If the file is missing, fileData stays an empty list. Entries missing a name or a password are still skipped. The fields are filled only when the first entry's name is non-empty. The entry is still added to data whether data already has items or not. The null checks around fileData and fileSelectPhone stay as they are.

A test should confirm that nothing observable moved. With empty preferences and a hwjohn.data file holding a valid entry first, the account and password fields should show that entry and data should contain it. Entries with a blank name or password should be left out. With no file present, the fields should not be filled from it.